The volume up and volume down buttons on the Palsonic remote screen misbehave. A single tap moves the volume bar two steps instead of one. After release, the IR code can keep sending for up to a second. If the system cancels the touch, sending may never stop. Because the two buttons share one pressed state, touching one can start or stop the other's repeat. The bar is also changed from a background thread. Each button should send and move the bar only while it is held, and stop at once on release or cancel.

Right now each volume listener builds a fresh `Timer` inside `vloumeUp` or `vloumeDown` on both ACTION_DOWN and ACTION_UP. Each timer ticks once a second via `scheduleAtFixedRate`. On every tick it first changes `seekbarVolume` with no regard to `fingerDown`: plus one for up, minus two for down. Then it sends only if `fingerDown` is true. By the existing comments, a timer only stops itself at a tick where it finds `fingerDown` false. That explains the double step. The press timer moves the bar at once, and the release timer moves it again on its first tick before noticing the finger is up. It also explains the lag, because the press timer can go on sending until its next tick.

There are three more problems. `fingerDown` is a single fragment field that both listeners write, so pressing volume_down can decide whether a running volume_up timer goes on. ACTION_CANCEL is not handled, so a cancelled gesture leaves `fingerDown` true and the timer keeps sending with nothing to stop it. The timer body also calls `requireView()` and sets `progress` from the timer thread. That touches a view off the UI thread, and it can throw if the fragment's view is already gone when a tick fires.

I will keep the timer-per-press design and add control over its lifetime. A new `volumeTimer` field holds the current timer. Each new press cancels the old timer before storing its own. Release and ACTION_CANCEL both clear the flag and call `volumeTimer?.cancel()` instead of starting another timer. That alone removes the extra step and the trailing sends. I considered keeping the self-cancel check and just dropping the second timer. It would still leave up to a second of sending after release, and it would do nothing for the cancel case.

For the shared flag, I'll give the volume_down listener its own private `fingerDown` so it shadows the fragment field. Each button's timer then reads only its own button's state. The volume_up listener keeps using the fragment field. Its comment and the one on volume_down's `onTouch` need rewording so they no longer describe a shared flag.

For the bar update, I'll wrap it in `activity?.runOnUiThread` and read the seekbar through the captured `rootView` rather than `requireView()`. If the activity is gone, the update is just skipped. I'll also make the update depend on `fingerDown`, so a tick that lands after release doesn't nudge the bar. The range check stays as it is, with the same +1 and −2 steps. There is one small gap: a runnable already posted before release still runs, because the check happens before posting, not inside it. Also, `Timer.cancel` does not stop a tick that is already running. Cancelling does cut off every later tick, which is the part that matters here.

A test should pin down that a quick press and release moves the bar exactly one step up or one −2 step down. It should check that no IR is sent after ACTION_UP, and that ACTION_CANCEL stops sending just as release does. Holding one button must not be stopped by a tap on the other button's flag. The seekbar writes should happen on the main thread. Holding for several seconds should still repeat once per second, with a send and a step on each tick.